The order list's pull gestures misbehave when a request goes wrong. If a refresh or load-more fails while the phone is still online (the backend is down, but the network is up), the pull indicator never finishes, and the next pull does nothing. The same happens when a page comes back empty as null. Answers that arrive after a tab's view has been dropped by the pager, or after the screen has closed, still try to fill views that no longer exist and raise errors. The order detail screen has the same late-answer problem. A failed pull should finish cleanly, and stale answers should be ignored quietly.

Today the list fragment's onFailure only swaps in the no-network view when NetUtils reports the device offline. It never finishes the refresh or the load-more, so a failure while connected leaves the SmartRefresh-style layout stuck mid-pull. The presenter has a similar gap. When a page comes back null, it skips mView.setOrderList. That call is what finishes whichever pull asked, so a null page also leaves the pull hanging. I will make onFailure finish both the refresh and the load-more, since either pull may have started the request. The presenter will then always hand the list to the view, even when nothing was added, while still turning load-more off for an empty or null page.

The second problem is lifetime. The ViewPager can destroy a tab's view and keep the fragment. onDestroyView unbinds the ButterKnife views, but the presenter keeps its view reference, so an answer arriving later writes into unbound fields. I could unsubscribe the running request instead. The presenter, though, only builds a subscriber from a listener, and I would rather not change how HttpMethods hands out subscriptions. The smaller move is to call mPresenter.onDestory from onDestroyView and have onNext and onFailure return early when mView is null. I expect onDestory to null the view; that still needs a look. The next onCreateView probably creates a fresh presenter, which I also want to confirm. The order detail presenter needs the same guard. Its onDestory already cancels the countdown, and now it will also drop mView, with checks in the detail, cancel and refund callbacks.

For the failure test, "backend unreachable but device connected" is awkward to fake. My plan is to point http.proxyHost at the loopback address with port 9, clear nonProxyHosts, and evict OkHttp's connection pool. I reach the pool through the private retrofit field on HttpMethods, so a pooled keep-alive connection is not reused. NetUtils still says connected, so the net_null toast should appear and the list should stay. After clearing the properties, I add a second order and pull again. The tab should then show two rows, which proves the first pull was actually finished.

For the late-answer test, the existing drag helper idles the main looper right after the touch sequence. That would deliver the answer before I get to tear anything down. I will split it into pull, which only dispatches the gesture, and drag, which pulls and then idles. With pull, I start a refresh on the first tab and jump the pager to item 2 without smooth scrolling. That should drop the first tab's view, assuming the default offscreen limit. Then I sleep so the network answer can come back, and idle. After that I pull on the unpaid tab, destroy the activity through its controller, sleep, and idle again.

To catch crashes that Rx would route away from the test thread, I reset RxJavaPlugins and register an error handler that collects throwables. At the end I assert the collected list prints as empty, and I reset the plugins in a finally block so other tests are not affected. The detail test does the same with a screen created and destroyed in one chain. In the list tests, orders are cancelled in finally blocks so leftover unpaid orders do not leak into other tests.

The edge cases I care about: a null page must still finish the pull; load-more and refresh can each be the one waiting; and the proxy properties must always be restored, even when the toast wait times out.